Tapping the Facebook login button on the login screen and then cancelling or returning from Facebook crashes the app, because the result coming back to the activity is handled by an object that was never set up. Users should return to an open, working login screen instead.

In ActivityLogin, onActivityResult hands every result to callbackManager.onActivityResult before calling super. A comment there already admits that callbackManager is never assigned in this class. So when the Facebook flow returns, even with RESULT_CANCELED and no data, the call throws and the login screen goes down. I could wrap the call in a null check. That would only hide the problem, though: the Facebook SDK would never see the result, and any registered callback would never fire.

Instead I'll create the manager with CallbackManager.Factory.create() in init_ui, right after looking up facebook_login_button, so it exists before the button can start anything. The stale comment goes. Whatever registers callbacks on the button probably needs this same instance, and that still needs a look. The test should build the activity, click fb_login_button, feed back a cancelled result for the started activity, and check that the activity is not finishing.